In the unified native ad adapter item, `bindViewHolder` sets the headline text twice in a row, and `getLayout` has a stray double space in its return statement. The duplicate call is wasted work that confuses readers, and the spacing is sloppy. Clean up both with no change in behaviour.

In `bindViewHolder` the cast of `holder.adView.getHeadlineView()` to `TextView` and the `setText(unifiedNativeAd.getHeadline())` call appear twice back to back. The second call writes the same value to the same view, so it changes nothing and only costs a redundant text update. It looks like a copy-paste slip. I am deleting one of the two calls and leaving the body and call-to-action assignments, and everything after them, as they are.

The other fix is purely about formatting: `getLayout` returns `R.layout.ad_native_unified_pme` with two spaces after `return`. I am collapsing that to one space, and the returned layout stays the same. Neither edit changes what users see, so no other code needs to change. A test would only need to confirm that the headline view still shows the ad's headline after binding, and existing coverage of the binding probably already checks that.